Several dialogs in the lead-generation screen set their window background with a bare `0` as the colour. The audio upload's Base64 encoding uses a bare `1` as its flag. A reader cannot tell what these numbers mean without looking them up, and the IDE flags them as magic constants. The same pattern shows up in the contacts context menu, which passes raw zeros for its group and order. I want these calls to say what they mean, so the code is easier to review and the warnings go away. The app's behaviour must stay exactly the same.

In this fragment, every place that builds a custom dialog (`custom_dialog` or `common_dialog`) calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int, so it means fully transparent, which lets the layout's own rounded or styled background show through. The audio helper reads `audiorecordtest.aac` and calls `Base64.encode(loadFile(yourFile), 1)`. The `1` is a flags bitmask, and a reader has to remember that it is the no-padding flag. The code works in both cases. The problem is only that the intent is hidden behind literals.

The fix is to replace each literal with the framework constant that has the same value. `Color.TRANSPARENT` is 0, so all four dialog sites keep drawing the same background. `Base64.NO_PADDING` is 1, so the encoded string sent for the recording is byte-for-byte identical. I am deliberately not switching to `Base64.DEFAULT` or combining in `NO_WRAP`, even though either might look more conventional. Both would change the output format, and whatever consumes this string expects what it gets today. A readability cleanup is not the place to change a wire format.

I am not extracting a shared helper for the repeated dialog setup either, although the repetition invites one. That would be a larger refactor, while here I only want the intent of each call made explicit. The same reasoning applies in `MyContactsFragmentNew`, where the context menu calls `menu.add(0, id, 0, title)`. Those zeros become `Menu.NONE`, which is also 0. That file needs an `android.view.Menu` import alongside its existing `MenuItem` one. In this fragment I still need to confirm that `android.graphics.Color` is imported, because `ColorDrawable` comes from a different package.

There are no edge cases in the usual sense, since every constant equals the literal it replaces. The risk is picking the wrong constant, for example mistaking `NO_PADDING` for `NO_WRAP`, which would quietly alter the upload. A test should pin down that encoding a known byte array through this path gives the same string it gave before, with no trailing `=` padding and with line wrapping still as it is now. For the dialogs and the context menu, a quick manual check is enough. The dialogs should still show a transparent window background, and the menu should still list Call, Message, Email and Delete contact in the same order with ids 10001 to 10004.